The hint-balance test in CountTickerTest only passes when the "advices" DataStore starts out empty. That store persists between test classes in the same JVM, so an earlier test can leave a balance behind and break this one. The test should pass whatever balance is already stored.

hintBalanceGoesUpAndDownAndPersists adds 3, subtracts 1, and then expects countFlow.first() and a fresh ticker's countSource.read() to return exactly 2. countState reflects only the last delayed reward, so the checks that it equals 3 hold regardless of history. The persisted value, however, is cumulative on top of whatever the "advices" DataStore already holds. That store survives between test classes in one JVM, so a leftover balance makes the absolute check of 2 fail, and the result depends on test order.

I can either clear the store before the test or read the starting balance and assert on the difference. Clearing would need a hook into the DataStore that probably isn't exposed, and it could disturb other tests. So I read countSource before any change and assert start + 2 for both the flow and the reopened ticker. The countState checks stay absolute, and a short comment records why the baseline is read.